The dialogs in the pay SDK still refer to the old screen-width helper in the util package and to BaseActivity.unDestroyActivityList, neither of which matches where the project now keeps them. Point the error-warning dialog, and the other dialogs alongside it, at the current screen-width helper and the current list of open activities so everything compiles and behaves as before.

Dialog_errorWarning_new sizes its window to four fifths of the screen width through ScreenUtils.getScreenWidth, and closeAllActivity finishes each entry in BaseActivity.unDestroyActivityList. The screen-width helper now lives as ScreenUtil in the bank package, with the same getScreenWidth(Activity) signature that returns the display's widthPixels. The open-activity list on BaseActivity is now called activities. So this is a rename at the call sites, not a behaviour change. The width arithmetic, multiply by 4 and then divide by 5, stays exactly as it is. The loop that finishes every tracked activity also stays the same. I keep the fix to straight renames rather than adding a shim under the old names, so only one helper remains.

The same rename has to reach every dialog that sizes itself from screen width: loading, keyboard, removeBankCard, cardPrompt, selectCard, verification (which also uses DensityUtil.dip2px) and the older Dialog_errorWarning. Afterwards I still need to check that nothing else refers to the old names. A test should check that the dialog width is still four fifths of the screen width and that closeAllActivity finishes every activity in BaseActivity.activities.